The network helper `ApiRequest` in `com.bl.aisphhcz.network` is being retired in favour of `HttpClient`. GalleryFilmActivity still imports and calls `ApiRequest` for its "1035" video-generation request. It should go through `HttpClient` like the rest of the app, so the old class can be dropped.

Today GalleryFilmActivity imports `com.bl.aisphhcz.network.ApiRequest` and calls `ApiRequest.requestTools` with method "1035". The payload map carries `enableSrt` and `isEffect`, and the callback is an anonymous `ResultCallback` whose `onFailed(String code, List<String> desc)` dismisses the loading dialog. The same migration is happening in other activities, fragments, managers and dialogs that call `requestTools`, `sendRequest`, `post` or `requestChatDisposableWithBean`. Any file left on `ApiRequest` blocks removing it, and here that is this activity.

The change I want is narrow: swap the import to `HttpClient` and call `HttpClient.requestTools` with the same context, method code, map and callback. Nothing else in the request or the callback should change. I'm assuming `HttpClient.requestTools` accepts this callback type with the two-argument `onFailed`, which still needs checking. A test should confirm that the "1035" request is sent with the same parameters, and that `dismissLoading` still runs when the request fails.